The scene classes that hold a reference to the shared GameView give it names that do not fit its role. CardMatchScene and SlidingCardScene call it `rng`, and StageRenderer calls it `state`. Beyond random picks, the object supplies speed, easing and sprite rectangles. GameView also has a static field called `pauseTotal` that is actually used as the current frame time. CardMatchScene needs a comment to explain that. The pause-menu fields are named `savedView` and `savedPhase` but store the scene and the tick. These names mislead anyone reading the timing or pause logic. Rename them so each name says what it holds. Behaviour stays exactly the same.

In CardMatchScene the GameView reference is stored in a field named `rng`. The constructor assigns `view` to it, and the field is then used for much more than randomness. `getSpeed()` sets the sequence length and decides `isFastMode()`. `moveToward(...)` produces the phase timings. `faceRects` provides the sprite rectangles for `drawFrameAligned`. Only `randomPick()` matches the name. The constructor parameter is already called `view`, so the field name is the one that disagrees with the rest of the code.

The bigger trap is `GameView.pauseTotal`. In the phase 1/5 branch it is set to `System.currentTimeMillis()`. It is then used as "now" when computing `animProgress` from `startMillis` and `duration`. A comment says as much, because the name suggests an accumulated pause length. StageRenderer uses it the same way: it stores the current time and compares it against `m`. So the field really holds the current frame's timestamp. I'll rename it `nowMillis` and delete the comment that only exists to explain the bad name. GameView's pause handling also stores `game.scene` and `game.tick` in `savedView` and `savedPhase`. The doc comment even says "savedPhase holds the tick". Those become `savedScene` and `savedTick`.

I could add an accessor or turn the static into a local variable. Either one would change structure in code I can't fully check, because other files read these statics. A pure rename keeps every read and write in the same place and the same order, which is what a behaviour-neutral cleanup needs. For the same reason I'm keeping the existing quirk in the phase 1/5 block as it is: `endTime` is assigned from `moveToward(500, 10, ...)` and then immediately overwritten with `startMillis + duration`. Changing that is outside this task.

To stay consistent, SlidingCardScene's `rng` and StageRenderer's `state` field and constructor parameter also become `view`. Every `rng.`/`state.` call site in those files has to follow. In CardMatchScene there are two forms to catch: the unqualified `rng.` uses (such as `rng.faceRects[...]` inside the draw helper, including the nested `.length - 1` index, and the `rng.moveToward` and `rng.getSpeed` calls), and the qualified `this.rng` uses. Missing one is a compile error, not a silent bug, which makes the rename fairly low risk. I still need to search the rest of the project for other readers of `pauseTotal`, `savedView` and `savedPhase`. There are probably more scenes and the pause/resume code in GameView that touch them. I also need to check whether any other class defines its own `rng` or `state` field for a GameView.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is name shadowing. In CardMatchScene the constructor parameter `view` now has the same name as the field, so the assignment must keep the `this.` qualifier. The same applies to StageRenderer's constructor, where the parameter becomes `view` as well. Without the qualifier, the assignment would write the parameter to itself and leave the field null.

For testing there is no new behaviour to cover. The main check is that the project compiles cleanly. After that, a run through a card-match round should show the same number of cards and the same flip animation timing. Pausing and resuming mid-scene should return to the same scene and tick, with the needle continuing from where it stopped. If there are any timing tests that set `startMillis` and a fake current time, they should give identical `animProgress` values before and after the rename.